The singleton accessor for managers like TalkUiManager and UserManager is named isActivityCurrent(), which reads as a boolean check rather than as a way to fetch the shared instance. Call sites are confusing to read. Every caller should use the conventional getInstance() name, as FansGroupManager and DebugSettings already do.

Today the code reaches the shared TalkUiManager and UserManager objects through a static method called isActivityCurrent(). In LoginDialog.showUnlockDialog it is chained with postDelayed and showViewWithListener. Other classes chain it with initHandler, setBackHandled, refreshStatus, isLoggedIn and post. The name suggests a predicate about the current activity, but each call site treats the result as the manager object. Nearby code already uses getInstance() for FansGroupManager, LifecycleHelper, DebugSettings and StatisticsCenter, so the odd name stands out.

I am renaming the accessor to getInstance() on these managers rather than adding a second alias. Keeping both names would leave the misleading one in use. The change has to reach every caller, including WaMainActivity, WaHeatView, WaGroupStreamCombinationCard and probably more files. The static field TalkUiManager.isStarted is read directly and keeps that form. Behaviour should not change. A clean compile with no remaining isActivityCurrent references is the main check, along with confirming that the unlock dialog still appears after its delay.